The player screen sometimes crashes when a background task finishes after the activity has been closed and reclaimed. The tasks only check that the weak reference object exists, not that it still points to an activity, so they then dereference null. Liking the current song has a second problem: the heart turns "liked" and a sticky liked event is posted even when storing the favourite failed. The app should stop its UI work quietly once the activity is gone, and should show a song as liked only when the like was actually saved.

Every AsyncTask in this activity holds the activity through a WeakReference and guards its work with `activityReference != null && !activityReference.get().isFinishing()`. The reference object itself is probably never null once the task is built, so the first half of that test is always true. What can be null is the referent. After the activity is destroyed and collected, `get()` returns null and the `isFinishing()` call throws. That is exactly the case the weak reference is meant to handle. The same pattern appears in the stream-URL lookups, the favourite task, the playlist insert, the delete-with-refresh task and the recently-played refresh.

The fix is to test `activityReference.get() != null` before calling `isFinishing()`. I'm not going to make the field nullable or wrap each task in try/catch. The existing guard already says what it means to do and only tests the wrong thing. Correcting the operand keeps every call site the same shape and reviewable at a glance. The insert task runs its guard in `doInBackground` rather than `onPostExecute`, so it needs the same correction there. The sibling home activity uses the identical idiom and gets the same treatment, so both screens behave alike.

The favourite task is a separate issue. `doInBackground` calls `singleChanelViewModel.addCurrentSongToFavourite(...)` and then returns a non-null Boolean regardless of outcome. `onPostExecute` treats any non-null result as success: it sets `ivLikeMetaData` and `ivFavourite` to the liked drawable and posts the sticky `CurrentSongLiked(true)`. So a failed song lookup or store still shows the heart filled, and the sticky event keeps that state around for later subscribers. I'll have the task return null when the call reports failure, which reuses the null-means-failure convention `onPostExecute` already has. The existing NullPointerException catch keeps returning null as well.

For that to mean anything, the view-model call has to return whether the like was stored, and that depends on the repository. `addNotificationToFavourite` in the song-details repository currently subscribes on `Schedulers.io()` and observes on a new thread. It then returns a flag from a local array that is probably still false when the method returns, because the subscriber hasn't run yet. Switching both schedulers to `Schedulers.immediate()` makes the fetch run on the calling thread, so the flag is set before the return. This is acceptable only because the callers are already in `doInBackground`. I'll note that in the method's comment so nobody calls it from the main thread. I still need to check that the view-model method passes the boolean through rather than dropping it. I also need to check any other callers of the repository method for main-thread use. The home activity's like task gets a matching `success &&` guard in its `onPostExecute`.

Edge cases. A song id that was empty and then filled in from `currentPlayingPlaylist` should still go through the same success check. A null `metaData` or an id lookup that throws still lands in the NullPointerException path and leaves the UI untouched. When the activity is collected mid-task, every `onPostExecute` should now do nothing instead of crashing. That includes skipping `observeStreamUrl()` and `updatePlayouts`.

Tests should pin down several things. A task whose weak referent has been cleared finishes without an exception and makes no view-model calls. When the favourite store reports failure, neither drawable changes and no `CurrentSongLiked(true)` is posted. On success, both drawables switch to liked and the sticky event appears. At the repository level, `addNotificationToFavourite` should return true only after a successful fetch and store, and false when the song request errors.